Callers across the app need one way to open a support chat by chat type, source and extras. This build cannot reach the support chat service, so a user who asks for it should see a short message saying so, not have nothing happen or the app crash.

UnifiedChatHelper today fetches the chat token, returning the response data when the call succeeds with status "success" and null on any exception. It also ends the chat session on logout once the SDK has started. It has no entry point that opens a chat, so callers that want support chat of some type from some source have nothing to call. I'm adding a @JvmStatic openChat(context, chatType, source, extras) so Java callers can use it as a static method. Support chat is not reachable in this build, so the method shows a short Toast built from the string resource book_chat_support_unavailable. It takes chatType, source and extras but does not use them yet.

A null context returns at once, because a toast needs one. I use the resource instead of inline text so the message can be translated, which means book_chat_support_unavailable has to exist in the app's strings, and I still need to confirm that. A test should check that a null context does nothing and that a real context shows that message whatever the other arguments are.